Our lazy view factories, such as EditWaypointsViewsFactory, extend a base class imported from an unclear package name, If.n_2, rather than the standard Kotlin lambda base class. The relationship is opaque to readers and tools. They should extend the standard Kotlin lambda base consistently across the passenger UI.

EditWaypointsViewsFactory extends n_2 from the package If and implements Function0, using switching_field to pick the notes field, the cancel-waypoint dialog, or the phone field. The name n_2 says nothing about what it provides. It sits in exactly the place where a Function0 implementation would normally extend kotlin.jvm.internal.Lambda, so it probably serves that role. The same pattern appears in AnimatorToggleAction, ViewLookupFactory, ButtonViewsFactory, LazyOptionsFactory and the other activity view factories.

I'll switch the import and the superclass to kotlin.jvm.internal.Lambda everywhere at once. That keeps the classes consistent and leaves only one base type in use. Changing every class together is cleaner than keeping n_2 as a shim. Lambda takes the arity in its constructor, so I still need to check that each constructor's super call passes a value Lambda accepts, which should be 0 for Function0. I also need to check whether anything else still refers to n_2 before dropping it. A test should confirm that each factory still returns the right view or dialog for every switching_field value.